When a visitors' personnel list (a visitor pass or ban list) is synced to a video server and its visitors are sent to the server's face library, those visitors do not appear when listing the people in that library on that server. Users therefore cannot see whether a visitor's sending succeeded, and cannot select the visitor to take them out again. The list of a library's people should show the visitors of a visitors' list, with their pin, name and sending status, and should page correctly. Ordinary personnel lists should keep working as they do today.

Today `getPersonPager` collects the `IvsEdge2Person` links of the parent device and keeps those whose `personnelListId` matches. It joins their ids into `inId` on the `IvsParentDevicePersonItem` condition and runs `ivsEdge2PersonDao.getItemsBySql` with that item's SQL. That SQL probably resolves each link's `personId` against the ordinary personnel tables. For a visitors' list, the `personId` holds a visitor id, which is probably why those rows come back empty or missing. Visitors live in the visitor module, and the IVS side reaches them only through `Ivs4VisVisitorInfoService`.

So I branch on the type of the list. I look the list up with `persPersonnalListService.getItemById`. If its type is in `PersConstants.TYPE_VIS_PERSONNELLIST` and `ivs4VisVisitorInfoService` is present, I take the visitor path. The visitor module may not be installed, so the service can be null, and in that case the old SQL path runs. I could extend the SQL to join the visitor tables instead, but that would tie this module to the visitor schema. The visitor service already pages by `idIn`, so the page size and total come from the visitor query. I do not have to fetch everything and cut the page in memory. I key the links by `personId`, pass those ids as `idIn`, and then turn each visitor into an `IvsParentDevicePersonItem`. The pin, name and last name come from the visitor. The id, status and description come from the link, and `personnelListId` comes from the list. The row id must be the link id, because removing a person from the library works from that id.

Edge cases: with no links I pass "-1" as `idIn` on the visitor path and as `inId` on the other, so the page is empty rather than unfiltered. A missing list, or one that is not a visitors' list, falls through to the existing query unchanged. Every visitor returned is looked up in the map built from the same keys. I still need to check that the service field and the imports for `Map` and `Ivs4VisVisitorInfoItem` are already in this class. I also need to confirm that the visitor service implementation honours `idIn`; the new implementation in the visitor module appears to.

A test should cover the whole path. It creates a list of type "5", syncs it to a server, and saves a visitor into it. It adds that visitor to the library and checks that the pin reached the server. Then the library's person list should show a total of 1 with the visitor's name. Deleting that row by its id should bring the total back to 0.